The quote screens and the futures screen reach the host activity through `MQS.mainActivityFragment`. They use it to load the refresh-rotate animation, to pick price-change colours, and to open `ChartActivity` for the five-minute chart. These call sites should go through the main activity reference, `MQS.mainActivity`, instead, so that every quote view uses the same Context. That keeps the refresh spinner, price colouring and chart launch working when that reference is what the app keeps set.

In this realtime quote fragment, three places pass `MQS.mainActivityFragment` as the Context. The first is `AnimationUtils.loadAnimation` for `R.anim.my_rotate_action`. The second is `PriceColorHelper.getChangeStyle` when the "nominal" field arrives, where the returned array drives the text colour, the arrow background and the arrow visibility. The third is the `Intent` to `ChartActivity` built in `onClick` for `fiveminutechart_main` and `enlargeImage`. All three only need some Context and do not need that particular field, so I point each of them at `MQS.mainActivity`. The sibling fragments QuoteFragment, QuoteFragment2, QuoteFragment3, QuoteFragment4 and FuturesFragment make the same switch, including the five `ChartActivity` intents in FuturesFragment. I could use the fragment's own `getActivity()` instead, but that would break from the pattern these screens share. The animation is also created during view setup, and I don't want to change lifecycle assumptions in a focused change.

The risk is whether `MQS.mainActivity` is set before any of these fragments inflate, and whether it is still valid when the chart click fires. I still need to check where it gets assigned. If it is null, `loadAnimation` or `new Intent` will fail. A test should open the realtime quote view and confirm the rotate animation loads and runs. It should also feed a quote with "nominal" and "chg" values and check that the colour and arrow are applied. Finally, tapping the enlarge image should start `ChartActivity` with "code" and interval "I5".